The cash register service interface, covering deposits, withdrawals and the working-day search for one POS of a store, declares its calls with a return type called d_2 imported from the rx package. This unclear name does not match the RxJava Observable type the rest of the networking layer should expose. Callers can't rely on normal Observable operators or subscriptions. These endpoints should return standard RxJava Observables so callers can compose them like any other Rx stream.

Right now CloseRegisterService imports rx.d_2. All three Retrofit methods return d_2 wrapping their response: depositCash and withdrawCash give DepositWidthrawCashResponse, and getCashRegisters gives RegisterSearch. The type name says nothing about its meaning, and the sibling service interfaces being brought in line (PointOfSaleService, CashService, NotificationService, UtilityPaymentService) use the same pattern. So the cause is a general mismatch between the declared return type and the Rx Observable type the call adapter and callers are expected to work with. The fix is to import rx.Observable and declare each method as returning an Observable of the same response type. Paths, headers, @AuthRequired, path variables, the offset query and the bodies all stay exactly as they are. I'm not wrapping or adapting d_2, because that would keep the unclear type in the public contract.

Callers that currently type variables or chain calls against d_2 probably need updating. I still need to look at the presenters and repositories that use depositCash, withdrawCash and getCashRegisters. The same swap has to happen consistently across the other service interfaces so nothing mixes the two types. A test should build the service through Retrofit with the RxJava adapter against a mock server. It should check that each method returns an Observable that emits the parsed response, and that getCashRegisters sends numberOfDays as the offset query value, for example ?offset=7.